The camera screen has several rough edges. Re-opening a draft whose compare video already sits at its working location can leave that video empty or deleted. A compare video stored as a plain file path cannot be opened at all. In landscape, tapping record does nothing on any pager page except the first. Music import and thumbnail saving leave files and media resources open, and deleting a draft can update the screen from a background thread. Each of these should just work: drafts keep their videos, record works on every settled page, and nothing leaks or touches the UI off its thread.

When the compare video is prepared, the code builds `temp` inside `pathCompareDir` and always copies `cacheService.getSelectedCompareVideo()` into it. If the selected video already is that temp file, which is likely when a draft is reopened, `new FileOutputStream(temp)` truncates the source before anything is read. The copy writes nothing, and the draft-folder cleanup that follows may then delete the only remaining file. I will compare `temp.getPath()` with the selected string and skip both the copy and the cleanup when they match. Skipping only the delete would still leave the truncation.

The same block passes the selected string straight to `Uri.parse` and `openInputStream`. A bare filesystem path parses with a null scheme, and the content resolver will not open that. I don't want to switch the whole block to `FileInputStream`, because content URIs from a picker must still work. So I will keep the resolver and, only when `getScheme()` is null, wrap the path with `Uri.fromFile`. Content and file URIs go through unchanged.

The record tap guard compares `positionOffsetViewpager` against 0. Going by the comment, that field holds the pager's position plus offset, so in landscape only page 0 allows recording, and page 1 or later is treated as "mid-swipe" forever. What the guard really wants is to block taps while the pager sits between pages. I will compare the value with its own integer cast, which blocks fractional values and allows any whole page index. Portrait behaviour stays the same, since the orientation condition is untouched.

Then there are the leaks. The thumbnail `FileOutputStream` is never closed after `compress`, so I will close it right after compressing. In `extractMusicFromUri`, the `MediaMetadataRetriever` is never released. I will move `setDataSource` and the three `extractMetadata` calls into a try/finally that calls `release()`, with the three strings declared outside so the display-name fallback and `setMusicAndTrim` still see them. If `setDataSource` throws, the exception still reaches the existing outer catch, as it does now, but the retriever is freed first. The music copy's streams are closed only on the happy path today. Try-with-resources closes them even when a read or write throws, and the copy loop itself stays the same. The compare-video copy could take the same treatment, but I am keeping that block's structure apart from the guard and the scheme fix.

After `myDraftDao.deleteById(newDraftId)`, `updateDraftStatus()` is called directly, and this path probably runs on a background thread given the DAO work around it. If `updateDraftStatus` touches views, that is unsafe. Posting it through `runOnUiThread` makes it correct whichever thread it runs on. The cost is that the status refresh becomes asynchronous, which nothing after it in that method seems to depend on. I should check what `updateDraftStatus` reads to be sure.

Tests should cover these cases. A selected compare video equal to the temp path must stay byte-identical and must not be deleted. A plain absolute path must copy successfully, and a content URI must still work. In landscape, a tap at value 1.0 should record while 0.5 should be ignored. The retriever must be released even when `setDataSource` fails. Deleting a draft must refresh the status without a wrong-thread error.